The Android side of the video player plugin has built up dead and confusing code. The exception handler in the plugin's execute method runs a `while (true)` loop whose body always exits on the first pass. Raw `Future` types draw compiler warnings. Local aliases such as `filePath` exist only to hold another variable's value, and values such as a pretty-printed file size are computed and never used. Warnings and unused code hide real problems. The goal is a quieter build and code that is easier to read, with no change in behaviour.

The catch block in execute wraps its logging in a `while (true)` loop. Inside, a try sets `ret = false` and breaks, and an inner catch would reassign `ex` and go round again. Assigning a boolean cannot throw, so the loop always runs once: it logs the stack trace and the exception object, sets `ret` to false and leaves. I can flatten it into those same statements in order. That keeps both log lines and the false return value exactly as they are.

In createThumbnail, the `Future` returned by `executor.submit(tc)` is raw. The callable is a `ThumbnailCallable`, so I type the future as `Future<String>`. That assumes ThumbnailCallable implements `Callable<String>`, which I still need to confirm. I also need to check that `taskMap`'s declared value type accepts the typed future, so the put still compiles.

In the media import loop, `filePath` is just a copy of `videoPath`, so I use `videoPath` directly in getThumbnail, getFileSize and the videoIdPathMap put. `prettyFileSize` is computed but never passed to `VideoFileModel`, which takes the raw `fileSize`, so it can go. If `humanReadableByteCount` then has no other callers it becomes dead too, though I'll leave it for now.

The same cleanup applies to the sibling classes. The player view has unused `view` and `ijkLayout` locals, and the `wv` and `cordovaWebView` aliases should become `webView`. The camera plugin has a bare `System.currentTimeMillis()` call whose result is discarded.

Nothing functional changes, so the tests are regression checks. An execute call that throws should still return false and log twice. Thumbnail creation and the import should still fill videoMap and videoIdPathMap keyed by id with the same paths and sizes.